The eID process activity has drifted out of step with the shared code it depends on. Its imports, base activity signature, view binding ids, fenbeVex manager calls, dialog and fragment factories, and view-state property names no longer match the rest of the app. Sibling screens (the eID transaction, import data and two-factor settings activities) are being brought in line at the same time. This screen needs to build again and keep working as intended: NFC check, eID app handoff, two-factor handling, PIN migration, consent and PIN entry, error messages and results returned to the caller.

Right now this activity is written against an older surface of the shared modules. It imports `FCMAction`, extends `BaseHiltProcessActivity` with two type arguments, and reaches the root layout and toolbar through `eidActivityLayout` and `toolbar`. It reads `isEnabled` and `isConfirmed` from the view-state events and treats `helper.isNfcSupported` as a property. It also calls a `start` extension on the fenbeVex manager, along with `.factory.create` on the fragments and a free-function form of `replaceFragmentWithAnimation`. The sibling activities are moving to `FcmAction`, a single-argument base activity, `initFenbeVex` with a receiver-style result lambda, and callbacks that receive the dialog as `it`. This file has to follow the same conventions, or none of them line up.

Most of the work is renaming to match what the shared code declares. The action type becomes `FcmAction.EidTransaction` in the intent factory and in `readIntentExtras`. The base class drops the `EidViewState` argument and keeps only `EidProcessViewModel`. Binding references move to `eidActivationLayout` and `eidActivationToolbar`, and the toolbar title goes through `setTitle`. `isNfcSupported` is called as a function. The eID app intent comes from `intentFactory.create`, inline registration goes through `createInlineIntent`, and `ConsentFragment` and `PinEntryFragment` expose `create` and `createWithError` directly. `replaceFragment` calls `replaceFragmentWithAnimation` as an extension on `supportFragmentManager` and keeps the same container and animation ids.

The fenbeVex calls need more care. `initFenbeVex` takes the activity, the enforcement flag, and a third boolean I pass as `true`. This is probably the general error notification switch, and I still need to confirm that against its declaration, because the import data screen calls it with two arguments. The result arrives as the lambda receiver, so I switch on `this`. On SUCCESS I call `onDetectionReset` instead of the old initialized hook. In the PIN migration dialog, a successful password change now calls `checkCardLock` and anything else calls `onCertificateDismissed`. I need to check that these view-model methods exist and give the flow the same meaning as before. Otherwise a successful migration might not move forward.

The dialogs change shape. `PinMigrationStartDialog.newInstance` takes `eidMode`, `updateCallback`, `laterCallback` and `dismissCallback`, and the two middle callbacks dismiss the dialog through `it`. `MobileMessageDialog.showDialog` takes `description`, `rule` and `primaryAction`. The old `singleButton = true` argument has no counterpart, so I need to look at whether the dialog now shows one button by default. If it does not, the PIN migration error dialog could gain an extra button.

For edge cases, `handleTwoFactor` now accepts a nullable token and pin type, which matches what `TwoFactorRequired` carries. The comparison is against `fenbeVexManager.fenbeVexIdNumeric.toString()`. A null token simply never matches, so it falls through to the existing non-matching branch. That branch probably still needs a non-null pin type, so I should check how it uses `pinType` before relying on it. `finishWithResult` reads `event.confirmed`. Any caller still referring to the transaction intent by another name, like the transaction activity, switches to `createTransactionIntent` alongside this change.

A test should pin down the routing. `FlagEnabled(true)` and `FlagEnabled(false)` should reach `initFenbeVex` with the matching flag. `CertificateValidated` and the incorrect-PIN state should put the right `PinEntryFragment` into the container. `Confirmed` should finish with the confirmed value. A token equal to the numeric fenbeVex ID should open the migration dialog when migration is needed and consent otherwise, and a null token should not crash. Without NFC support the not-supported screen should launch and no session should start.